The adapter contains redundant casts to Object where values are assigned to an Object variable for the floating-point SQL type branches (type codes 8 and 7). These casts add noise, trigger compiler and IDE warnings, and should go without changing behavior.

In three places the adapter declares transformedValue as Object. When sqlType is 8 or 7 it assigns value (or currentValue) to it through an explicit (Object) cast. Otherwise it passes the value to AttributeTypeUtility.transformValueToSASFormat. Assigning any reference to an Object variable always widens implicitly, so the cast does nothing at compile time or at runtime. It only clutters the code and draws "unnecessary cast" warnings. If value is a primitive, the implicit assignment still autoboxes it exactly as the cast did, so removing the cast is safe either way.

The fix is to drop the cast in all three spots and leave the branch logic and the other call untouched. I won't rework the duplicated 8/7 checks into a helper or named constants here, because that goes beyond a warning cleanup. No other files need to change. A test only needs to confirm that for sqlType 8 and 7 the same object reference still comes through unmodified, which the existing behavior already guarantees.